The Teen Patti table binding base class still types its presenter field and setPresenter against an AccountData class from a stray data package. The other casino bindings are moving to one shared repository type in app.casino.data. This binding should accept that same type, so every layout binding agrees and the project compiles against a single data class.

Today BelraToBinding2 imports AccountData from a bare data package. Its nullable presenter field and the abstract setPresenter are typed to it, and the Javadoc notes the type mismatch with the field's name. Sibling bindings point at different AccountData classes: BelraToBinding uses data.AccountData, BelraToTableBinding2 uses account.AccountData, and others use app.casino.data.AccountData. The fix is to consolidate on app.casino.data.CasinoRepository, the type the table binding is also switching to for static helpers like setGameImage and setCardImage. I retype the field, the setter and the doc comment, and swap the import. I keep the odd name presenter, because concrete subclasses and generated setters probably depend on it.

The concrete subclass implementing setPresenter has to change its signature too, or it will no longer override. Any caller passing the old type needs a look. Once every reference is gone, the old AccountData classes may be removable. A compile across all bindings is the real check. A small test could set a CasinoRepository through setPresenter and confirm the presenter field holds it.